The pressure converter screen keeps its light/dark flag and its unit buttons only under its own field names, while other code in the project, including the new screen tests, probably expects to reach them under snake_case names (the flag as is_light_theme, the buttons as atmosphere_button and actionButton_0 to actionButton_14). The screen's theming should work from those names: the button colouring and the favourites and share sheets should follow the saved day/night setting through them. They must hold the same buttons and the same theme value the screen loads at startup, so the build and the tests can rely on them.

Today the startup code finds the atmosphere button and fifteen numbered action buttons with findViewById and stores them in atmosphereButton and actionButton0 to actionButton14. It reads "dayornight_st" into isLightTheme (default false) and "theme_color_store_st" into selectedIndex (default 2), then calls applyThemeColors. applyButtonTheme, open_fav_bottom_dialog and share_text_image_pdf all branch on isLightTheme. applyButtonTheme picks black or white text for the atmosphere button, passes a colour resource id to UnitColorUtils.setPressureButtonColor for each action button, and sets the empty_button_night background on all sixteen buttons.

The need is one of naming, not of behaviour. Judging by the sibling screens, which are being brought into line with field names their code refers to, other code probably looks for this screen's state as is_light_theme, atmosphere_button and actionButton_0 to actionButton_14. I still need to check which callers those are. The theming methods here should read the same names, so that what they use and what a caller or test inspects cannot drift apart.

I could rename the existing fields outright, but the class is large and atmosphereButton, actionButtonN and isLightTheme are probably used well beyond these three methods: click handling, conversion and the text fields nearby. Renaming would touch all of those. Instead I declare the new public fields next to the existing declarations and assign them once, right after the lookups: the buttons just after the last button's findViewById, and the flag right after the preference read and before applyThemeColors. Then applyButtonTheme and the two bottom-sheet methods switch to the new names. All other code keeps using the old fields, and both names point to the same Button objects.

Ordering is the main edge case. The new fields start out null for the buttons and true for the flag, while isLightTheme defaults to false. If applyButtonTheme runs from applyThemeColors, which I think is likely and still need to confirm, both sets of assignments have to come before that call, or the first theming pass uses a null button or the wrong mode. Placing the button aliases inside the same block as the lookups and the flag assignment just before applyThemeColors covers that. The dialogs open only on user action, well after startup, so they see the loaded value. I also need to look for any place where isLightTheme is set again at runtime, such as a day/night toggle or a resume path. Any such place must update is_light_theme too, or the sheets and buttons would follow a stale value.

Beyond this file, the other converter and tool screens get similar treatment in the same effort, fields such as bannerAdView, themeIndex and adAnimIndex that their code reads. Those are separate files, so here I only make sure this screen's fields are public and sit next to the related declarations.

A test should open the screen through the Robolectric host helper with "dayornight_st" saved as true and then as false. It should check that is_light_theme matches the stored value, that atmosphere_button and each actionButton_N are the same instances as the views found by id, and that the atmosphere button's text colour is black in light mode and white in dark mode after startup. It should also open the favourites and share sheets in both modes without a crash, with the light branch applying the theme_white tints.